The hand-written Moxy view-state class for the loyalty item manual discount screen no longer matches its `MvpViewState` base class. It still reads the command queue and the attached views under their old `m`-prefixed names (`mViewCommands`, `mViews`), which the base class probably no longer exposes under those names, so the module does not build. The state class should use the base class's current names for the queue and the attached views. Sending a result, setting the sum or percent, and toggling sum-insert mode must keep working exactly as they do now, including on re-attach.

Every override in this state class follows the same pattern. It builds a command and passes it to `mViewCommands.beforeApply`. It returns early when `hasNotView()` is true, which leaves the command queued for the next attach. Otherwise it calls the method on each view in `mViews` and then hands the command to `mViewCommands.afterApply`. That covers `sendResultDiscount`, `setSum`, `setPercent` and `applyInsertSumModeOn`. The comments on `sendResultDiscount` say the command is removed after delivery so a reattaching view does not get it again. The problem is only the member names. The sibling state classes I am updating at the same time use `viewCommands` and `views`, so the base class probably now exposes those names and the old ones no longer resolve.

The fix is a rename at each use: `mViewCommands` becomes `viewCommands` and `mViews` becomes `views`. The order of `beforeApply`, the no-view check, the loop and `afterApply` stays the same in each method, so queuing and strategy behaviour do not change. Some sibling classes copy the list into a local named `views` before looping. Here I loop over `views` directly, which avoids a local that shares the property's name. I am keeping the existing comments because they still describe what happens. I could regenerate these classes with the annotation processor instead. However, they are maintained by hand in this project, so a mechanical rename is the smallest edit. The other hand-written `$$State` classes need the same rename, and I should search the project for any leftover `mViewCommands` or `mViews`.

A test should pin down the behaviour around the rename. A `setSum` or `setPercent` call made with no view attached has to reach the view once it attaches. With a view attached, `sendResultDiscount` and `applyInsertSumModeOn` should be delivered to every attached view. Reattaching after `sendResultDiscount` must not deliver it a second time.